On the task-info screen, switching to a different account leaves stale product/video data behind. If I pick an account through the account-selection screen, the previously chosen product link stays visible and is still held. Picking through the popup clears the displayed link, but the old video ID, cover URL and item ID silently survive. Either way, a task can end up submitted with a video or product that belongs to the account just deselected. Whenever the account changes, by either path and on either platform, the product link and all associated video data should be reset until a new video is picked.

Four places in the fragment set the current account. Two are in onActivityResult: request code 1000 handles a DouYinAccountBean and request code 1001 handles the other account type. Two are in the popup item handlers. The onActivityResult branches only update tvAccount and mUserPlatformId and then call loadReleaseCategories or uploadReleaseFile. Nothing there touches mProductLink, mUserPlatformVideoId, mCoverUrl or mItemId. The popup branches null mProductLink and blank tvProductLink and etProfileCenter. They still leave the other three fields alone, as the existing comment in the DouYin popup branch admits. The root cause is that the "selected video" state is spread across four fields and every account path resets only part of it, or none of it.

The smallest consistent fix is to clear all four fields and blank tvProductLink on every account change. I could pull this into a shared reset helper, since the same lines would appear four times. I'm keeping the reset inline so that each branch reads the same as its neighbours, and because the popup branches also clear etProfileCenter while the result branches don't. I'm deliberately not adding the etProfileCenter reset to the result branches, because that is a separate behaviour question. The misleading comments in both places need rewriting to match the new behaviour.

One edge case is reselecting the same account, which will still wipe the chosen video. I think that is acceptable, because the popup already clears the link in that case. I should also check whatever code validates or submits the task. It probably needs to treat a null mUserPlatformVideoId or mItemId as "no video chosen" rather than failing. A test should pick account A, choose a video, and then switch to account B through each of the four paths. After each switch it should assert that the four fields are null and that tvProductLink is empty.